The drawer slide listener extends an opaque drawer-listener class and overrides a method named `b`. Nobody can tell what it hooks into, and it won't line up with how the new MainActivity registers it. It should read as an ordinary drawer listener reacting to the drawer sliding.

Right now DrawerSlideListener extends DrawerLayout.e_2 and overrides b(View, float). From the signature and the comment, this is the slide callback. On each slide it shrinks the content toward 70% and moves it aside as the offset goes to 1. MainActivity registers it with drawerLayout.addDrawerListener. DrawerToggleListener already calls isDrawerOpen, closeDrawer and openDrawer by name. So the sensible fix is to extend DrawerLayout.SimpleDrawerListener and override onDrawerSlide, keeping the scaling logic as it is. SimpleDrawerListener gives empty defaults for the other callbacks, so I don't need to implement the whole DrawerListener interface.

With @Override on onDrawerSlide, the compiler catches a wrong name or signature. I should probably still check that nothing else references e_2 or b. A test should open the drawer fully and confirm the content scales to 0.7, and confirm it returns to full size at offset 0.